Several multiplayer game-screen flows misbehave. In a three-way dice tiebreak where I am one of the throwers, the throw dialog vanishes the moment it appears, so I can never throw. Players not in a PK or tiebreak can get a stack of "watch them" dialogs instead of one. Every actor gets marked as checked, not just the one who acted. The chat list does not refresh. The countdown end overwrites the title. Failing the can-enter-room check leaves me stuck on the screen. Entering with no cached user info, or with no action bar, crashes. All of these should just work.

The worst problem is the dice tiebreak when mMG has more than two uids. The loop walks mMG, and when my id matches it builds a GameStartOverMorePk, shows it, wires its listener, and then calls dismiss() at once, before starting OverMorePkDismissTask. Since the dismiss task already closes the dialog later, the direct dismiss() is wrong, and I will drop it. That loop also has an else branch that shows the "看他们投骰子吧" dialog for every entry that does not match me. So a thrower who is not first in the list first gets one spectator dialog per earlier entry, and a non-thrower gets one per entry. The PK loop over longs has the same shape: it shows a plain PkThreePersonDialog on each non-matching pass.

For both loops I will track membership with a local boolean (inDice, inPk), set it on the match, keep the break, and show the spectator dialog once after the loop, only if I was not found and am not Audience. This is cleaner than trying to fix the else branch inside the loop. The number of spectator dialogs should never depend on where I sit in the list.

The checked-marking loop over gameInfoArtorsList compares getFrUid() to my own id, which is the same on every pass. So either every actor gets setCheck(true) or none do. It should compare against gameInfoArtorsList.get(i).getUid(). The dedupe of moregameInfoArtorsList calls remove(b) without stepping b back, so the element that slides into b is skipped, and a run of three equal uids keeps a duplicate. Adding b-- fixes that. I will also post the dedupe to mHandler so it runs on the looper thread alongside the other handler work that probably reads this list. The ordering against the inner case 7, which hands the list to the ready screen, still needs a look: if that message goes through the same handler after this post, order holds.

Case 7 calls notifyItemChanged(mInfoList.size(), ...). That position is one past the last item, so nothing visible is refreshed. After setData replaces the contents, notifyDataSetChanged() is the honest call. The existing isEmpty guard before scrolling stays. The countdown's onFinish writes "--" into the title with setTitle. It should go into the time field with setTime, and I will correct the comment to match.

The onCanInRoomFailure callback is empty, so a refused entry leaves the user on a screen they cannot play. It should do the same leaving work as the other exit paths in this class: send the room-type packet through PacketSender, reset "game_rooid" to 0 and "act_id" to 0 when set, clear "word", and finish(). I should confirm that this matches the existing exit path exactly. Separately, onCreate dereferences getSupportActionBar() without checking it, which crashes under a NoActionBar theme. The Audience check also reads mUserInfoResul.getData() even when loadData found no cached "UserInfo", so both get null guards. In the second case the Audience check is simply skipped.

The test should cover the tiebreak directly. Log in as 10001, seat 10002 and 10003, start the game, then send a shId 139 message with pks [10001,10002,10003], where I am first. It should wait for the view carrying R.id.gamestartcheck, click it, and expect a shId 140 packet to go out. Before the fix, the immediate dismiss means that view never stays up long enough to be clicked.